When a logged-out user opens the booking screen (and the list and map views too), the app pushes the login screen twice. The user has to get through or dismiss two identical login screens. Opening any of these screens while logged out should show exactly one login screen.

Right now, when the user is not authenticated, Book.onCreate calls startActivityForResult(LoginActivity.create(this), 123). The other comments say onResume also starts login under the same request code. onCreate is always followed by onResume, so a fresh, logged-out launch fires login twice. ViewAsList.onCreate and the else-if branch in ViewAsMap do the same thing. I'll leave onResume as the single trigger and drop the launch from onCreate. I don't want a guard flag: onResume also has to cover coming back to the screen after logging out, so it is the check I have to keep. Results still come back under 123 to handle_authentication, so I'll rewrite the comments (the Javadoc and ViewAsList's comment on request code 123) to say login is started in onResume.

For tests, each screen opened logged out should start LoginActivity exactly once. The check is the first next-started activity being the login screen and the second being null. I'll add that for Book in BookTest, for the list view, and for the map in StartTest.